The map screen fragment does not take its resources from one place. It imports an R class from the `de.alpstein.alpregio.Kaernten` package, which is unclear in this codebase. It also reaches into `com.zendelix.navigation.R` by full name for strings, booleans, colours and a view id. The module's resources are meant to be reached through the `com.zendelix.showcase` namespace. The fragment should take every layout id, string, colour and feature flag from that one namespace. Otherwise it depends on R classes from other packages, which may stop resolving or may point at the wrong resource set.

Right now `MapFragment` imports `de.alpstein.alpregio.Kaernten.R`, so plain `R.` references resolve against that class. Examples are `R.id.button_move_to_content`, `R.color.oa_gray_3f` and `R.drawable.ic_checkmark_24dp`. Many other references use the fully qualified `com.zendelix.navigation.R`:
- the `button_layout` id
- the offline-mode content descriptions and dialog texts
- the `oa_white` and `customer_colors__group_a_text` colours
- the feature flags `flight_3d__enabled`, `skyline__enabled`, `buddy_beacon__enabled`, `destination_app__enabled`, `audioguide__enabled` and `firebase__enabled`
- the skyline error and permission strings

A single statement sometimes mixes the two sources. The ternary that tints the map buttons picks `R.color.oa_gray_3f` in dark style and `com.zendelix.navigation.R.color.oa_white` otherwise.

The need is that the resource namespace for this code is `com.zendelix.showcase`. Referring to R classes from other packages ties the fragment to whichever module happens to generate them. Those classes may not contain the same entries, or may not resolve at all. Two different R classes in one file also make it hard to tell which resource set a given value comes from.

I will change the import to `com.zendelix.showcase.R` and rewrite every `com.zendelix.navigation.R` qualifier to `com.zendelix.showcase.R`. Dropping the qualifiers entirely would also compile now that the import points at the same class, and would read more cleanly. I prefer a mechanical namespace swap, though. It keeps each edit a one-token replacement that is easy to review across the many files getting the same treatment. The now-redundant qualifiers can be cleaned up separately. Behaviour of the surrounding logic does not change: the same flags gate the same menu items, the same dialogs are built, and the same colours are applied.

The real risk is whether every name I touch exists in the showcase R. The names include `button_layout`, `alert_offlinemode_textandroid`, `offline_mode_offline_maps_available`, `skyline_no_camera_permission_description`, `error_geolocationFailed` and `alert_not_in_project_region`. If R classes are non-transitive, resources defined in a library might not appear in the showcase R. I need to check that, or the build will tell me. The boolean flags need the most care. If one silently resolves to a different definition, a feature like Buddy Beacon or Skyline could appear or disappear from the overflow menu. Firebase analytics could also be switched for Skyline launches. I should confirm the showcase values for those flags match the intended product configuration.

This is not isolated. `MapBoxFragment` uses the same two old R packages for `watch__enabled`, `global_max_zoom_level`, the `fragment_map_box` layout, its view ids and the attribution strings. `SpeedDialFragment` imports the old Kaernten R and reads `is_right_to_left` and `oa_white` through the navigation R. `SearchResultsFragment` imports `com.zendelix.navigation.R` and uses the Kaernten R for `ic_pro`, `pro_blue_mid` and the `app_bar_start` and `toolbar` ids. All of these need the same switch. I should also search the whole project for any remaining reference to either old package so none are left.

For verification, the key check is that the module compiles with no reference to the old R packages left. Beyond that, an instrumented test on the map screen should pin down several behaviours:
- the offline-mode button's content description reads the activated or deactivated string depending on state
- the offline activation and deactivation dialogs show the expected title, message and buttons
- the overflow menu contents follow the boolean feature flags
- the map-style button tint switches between the dark and white colours with the map style